The process scan's size lookup carries clutter. It builds a /proc/<pid>/statm path string that is never used, and it casts each entry to AndroidProcess just to read its pid. The code should be trimmed to what it needs, and the reported sizes should stay the same.

In ProcessScanTask, each scanned entry `pe` gets a CacheEntry whose size is 1024 times the second statm field. Today that block first formats a statmPath string from `((AndroidProcess) pe).pid` and then never uses it. The Statm.get call repeats the same cast. The explicit cast suggests `pe` is already an AndroidAppProcess, which is probably a subclass of AndroidProcess, so `pid` should be reachable as `pe.pid` directly. I still need to confirm the loop variable's declared type so the shorter form compiles.

The fix is to drop the dead statmPath line, call `Statm.get(pe.pid)`, and remove the AndroidProcess import, which has no other users in this file. The IOException handling stays as it is, so a process whose statm can't be read is still not reported, as the comment says. Behaviour should be identical, so a test that scans a known pid and checks that ce.size equals 1024 times statm field 1 is enough to pin this down.